The effect thumbnail adapter, like the other image-loading code, talks to the image loader through opaque single-letter calls such as `f_2.a().b().a(key)`. Nobody can tell from reading them that these are memory-cache lookups and stores. The image-loading code should call the Universal Image Loader through its real, readable API. Behaviour must not change, so the code can be maintained and the library upgraded safely.

Right now `EffectAdapter` builds a key from the source bitmap's string form plus `effect.name()`. It looks that key up through `f_2.a().b().a(key)`. On a miss it renders through `effectProcessor.getEffectBitmap(effect.ordinal())` and stores the result with `f_2.a().b().a(key, effectBitmap)`. The chain reads as the loader singleton, then its memory cache, then get or put. In library terms that is `ImageLoader.getInstance().getMemoryCache()` with `get(key)` and `put(key, bitmap)`. I'm swapping these calls for the named API and changing the import to `com.nostra13.universalimageloader.core.ImageLoader`. The key format, the null check and the render-on-miss flow stay exactly the same, so cached entries still line up.

This can't be done for one file alone. The `ImageDisplayer` classes, `ImageLoadTask` and `AlbumThumbnailPreloader` use the same `f_2`, `e_2` and `d_2` types. They also use `com.b.a.b.a.f`, which maps to `ImageSize`, and the key helper `com.b.a.c.f.a`, which maps to `MemoryCacheUtils.generateKey`. The display-option builder chains need the same translation. All of these must move together so the shared cache instance and the key generation stay consistent. Other callers in the project probably still need a look. For verification, a test should check that a second `getView` for the same bitmap and effect is served from the memory cache without calling `getEffectBitmap` again.